Our view models build ViewData in inconsistent ways. Some pass the status and data by position, and the error is named `error`, `dataError` or `throwable` depending on the call site. Callers should all build it one way, with a status and a single named error argument, so that observers handle results the same everywhere.

NotifyMeErrorCallback currently posts an ERROR ViewData to `_notifyMeTriggeredList` and a SUCCESS ViewData with null data to `notifyMeLiveData`. It passes the throwable under a parameter called `error`. Elsewhere the same class is built from positional data/error pairs, with `dataError`, or with `throwable` next to a `FAILURE` status. The common shape I'm moving everyone to is an explicit status first and the throwable passed as `errorBody`, so this callback has to follow. I'm keeping both posts as they are, including the SUCCESS-with-null-data one that the comment says leaves observers with no item to update. I'm only renaming the argument here and am not changing what observers see.

Every other construction site needs the same update, including the WishListViewModel error paths that keep the old items as `data` while attaching the error. Those already use named arguments, so only the status and the error name change there. A test should check that the notify-me error path still emits ERROR on the triggered list, and SUCCESS with null data and the throwable on `notifyMeLiveData`.